The repository installer no longer fits the rest of the translator. It refers to a sync-handler type and an equality helper by unclear one- and two-letter names. It also calls methods on the install options, the ref mappings, the remote group and the mode under names that the sibling configurator no longer uses. The installer should follow the same vocabulary as the configurator, so the two install paths build against the same APIs and can be read side by side. Install behaviour must not change: same directories, same rollback tracking, same config values, same ownership decision.

Right now the installer holds its sync handler as a field of type `ah` and exposes it through `getSyncHandler()`. It compares user and group names with `b.a(...)` from a package named `org.a.a.a`. Neither name says what it is. The install step registers cache, data, lock and root paths with `getOptions().addPath(...)`. It registers a new authors file with `setAuthorsFile` and queues the config cleanup with `addTask(new DeleteTask(...))`. The configurator next to it does the same job through `createDirectory`, `deleteFile` and `push`. So the two classes describe one install process in two vocabularies, and the installer's calls are the ones out of step.

The aim is to bring the installer onto the configurator's names without moving any logic. For the sync handler I'll use `SvnUrl` from `app.repo.ops`. For the equality check I'll use `ObjectUtils.equals` from commons-lang, which is the plain meaning of a two-argument equality helper. `ObjectUtils.equals` treats two nulls as equal and one null as unequal. I should check that the old helper behaved the same, because it decides the owner branch. If `user` and `repoUser` are both null, the method now returns false through the first branch.

On the options object, the four path registrations become `createDirectory`, in the same order and with the same arguments. This includes the lock file, which the configurator also passes to `createDirectory`, so I'm matching it rather than judging it. The authors-file registration becomes `deleteFile`, and it stays inside the `!authorsFile.exists()` guard. An existing file is still never touched, and only a file we are about to write gets registered for cleanup. The config cleanup becomes `push(new DeleteTask(refs.getConfigFile()))`, still after `saveConfig()` and before `writeFormat()`.

`configureRefs` needs the most care, because its setters now have names that don't obviously match their arguments. The lock file goes to `setRootDir` and the home dir goes to `setOutputDir`. The repo dir goes to `setPathPrefixFile`, the host name to `setConfigName`, and the ownership flag to `setEnabled`. This is the same pairing the configurator uses for `setEnabled`, `setRootDir`, `setOutputDir` and `setPathPrefixFile`, so I keep each argument exactly where it was. Only the method called changes. In `configureLocation`, the SVN path now goes through `setTranslationRoot` instead of `setUrl`. The repository, path encoding and trunk mapping setters are unchanged. The owner-check reporting call becomes `onOwnerMismatch`, with the same boolean and the same four strings.

An alternative would be to keep the old method names as aliases on the options and mapping classes. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'd rather update the caller. Some files change together with this one and others change as well. I still need to check that every other caller of `addPath`, `setAuthorsFile`, `addTask`, `setUrl` and `reportSummary` has moved, and that nothing else depends on the type of `getSyncHandler()`.

A test should pin down that behaviour is unchanged. After an install, the four directories and the new authors file should be registered for rollback, and an existing authors file should not be. The config-file delete task should be queued once. The saved config should hold the lock file, home dir, repo dir, host name and SVN path in the same keys as before. The ownership check should return false for root or a matching user and true for a matching group only. It should also report through the mode with the same flag in both cases.